Notification handling and several navigation paths set intent flags with a bare number, 67108864, that reads as noise. The same value also means a different flag when passed to PendingIntent, which invites mistakes. Intent flags should read by name while launch behaviour stays exactly the same.

In MigrationNotificationHandler, both branches build an activity intent: the reminder landing one, marked fromNotification, and the reminder tutorial one. Each calls setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each then wraps the intent in PendingIntent.getActivity with DeviceUtils.isAndroid12OrLater() ? 67108864 : 0. There the same number means FLAG_IMMUTABLE. Both meanings share one literal, so the notification code cannot be read without a lookup, and the two uses are easy to confuse. The same clear-top literal recurs across the app's navigation and notification code, so I replace it with the named Intent constant in those places too.

In this pass I change only the Intent.setFlags and addFlags arguments, along with comments that name the literal. I leave the PendingIntent flag argument as it is, so that the Android 12 condition and its value stay exactly as they are. Because the constant is a compile-time int equal to the literal, behaviour does not change. A test should check that both intents carry exactly FLAG_ACTIVITY_CLEAR_TOP, and that the pending-intent flags still depend only on the Android 12 check.